The job tests share their helpers through two objects. Some tests import both, and the same jobs get spelled differently from file to file: building the drawer intent for a menu item, reading a list's row texts, reading the visible texts, waiting for a condition. When one of these waits runs out, the failure does not say what the test was waiting for, so a red test says little. I want one home for these test helpers, and every wait should carry a short description that shows up when it times out. The notes tests should move over too.

In the notes job test, every helper call goes through JobsB. `JobsB.drawer("MyNotes")` builds the intent that opens the notes list. `JobsB.rows(list)` reads the RecyclerView's row texts in `listTexts`. `JobsB.waitUntil { ... }` polls until the list shows a note, until a row has a view holder in `openRow`, or until a deleted session note is gone. The beacon test already imports both AppStart and JobsB and uses `AppStart.start` and `AppStart.find` next to the JobsB calls. So the helpers are split across two objects for no clear reason, and a reader has to know which object holds which helper.

The bigger cost is `waitUntil`. It takes only a predicate, so when a wait times out there is probably no way for it to say which condition failed. The notes tests wait several times in a row, for "meet Sam at noon", then "Dock 4", then "forklift at noon", and a bare timeout doesn't tell you which step broke. I'll fold the helpers into AppStart. There the intent builder becomes `drawerIntent`, the row and text readers keep their names as `rows` and `texts`, and the wait becomes `waitFor(description) { ... }` with a short phrase first. I could keep JobsB as a thin wrapper over AppStart, but then there would still be two ways to write the same call. The whole point is one way, so every caller moves.

In this file the descriptions name what should appear: "the note in the list", "the new note in the list", "the edited note in the list", "the session note in the list". The negative wait at the end of the session-note test gets "the session note gone from the list", because a failure there means the row is still showing. The predicates don't change, including the `none { it == "ask about AMRs" }` check.

`openRow` needs care. Its predicate measures the list at 400 by 400, lays it out, then checks `findViewHolderForAdapterPosition(position)`. The measure and layout happen on every poll, and that side effect has to stay inside the block. If it sits outside, the holder may never appear, because nothing lays the list out again after the adapter fills. I'll keep the block as it is and only label it "the row laid out". The drawer calls in all three tests simply become `AppStart.drawerIntent("MyNotes")`.

Other job tests use JobsB too. Login uses `drawer`, `texts` and `waitUntil`. Buzz uses `rows`, `texts` and `waitUntil`. Beacon uses `drawer`, `rows`, `waitUntil`, and a `waitUntil { true }` that only exists to flush pending work after a `Thread.sleep`. That call should become an explicit `AppStart.idle()` instead of a wait that is always true. Each of these files needs its imports fixed, and each wait needs its own phrase, such as "signed in", "signed out" or "the wrong-password message". Once nothing imports JobsB it can probably go. I still need to check the test sources for other users before deleting it.

What the tests have to keep is behaviour. The notes order assertion (header 6462, the session note, header 6463, the booth note, header 6464, the personal note) has to pass unchanged. So does the edit, share and delete flow that keeps `personalNotes()` at one entry, and the cleared `SavedNote` in the Session table. The helper itself should fail with its description when the predicate never holds, and return quietly once it does. I'll run the notes, login, buzz and beacon job tests together so that a missing rename or a changed predicate shows up.